When I edit a comment that already has an image and save it without choosing a new photo, the image disappears from the comment. Saving an edit should keep the existing image attached, unless a new photo replaces it.

Right now, when no new picture is picked but formerImageUrl is set, the save path calls postComment with only comment_content's text. The old image's tag is probably stripped out of the body before editing, so that text no longer holds it, and the image is dropped on the server. On success, former.setBody(guest_comment) then writes that same image-less text back into the caller's object, so the local view loses the image too. The nearby comment there even says the object no longer holds the image tag. The else-if branch was meant to handle this case, yet it does exactly what the plain else branch does.

My fix is to append an img tag built from formerImageUrl to the text in that branch, after the body. This mirrors the tag being taken out of the text for editing. The other option would be to keep the tag inside the editable text, but that exposes markup to the user. Because the success path stores whatever body was sent, the written-back object keeps the tag automatically, so I only need to update that comment. The new-photo branch stays as it is and still goes through postPhoto.

I still need to confirm that the code which extracts formerImageUrl strips the tag in the same form, so a repeated edit does not produce two tags. I also want to check whether the stored body keeps line breaks. A test should edit an image comment without picking a photo and assert that the sent body ends with the tag, and that the former object's body keeps it after success.